Several activities and adapters wrap values in explicit casts that add nothing. ViewModel lookups, list element accesses and Glide RequestOptions chains all cast to a type the expression already has. This is noise that hides what the code does. Remove the redundant casts and leave behaviour unchanged.

In MakingCertificateHonorActivity, createViewModel casts the result of ViewModelProviders.of(...).get(MakingCertificateHonorViewModel.class) to MakingCertificateHonorViewModel. The generic get(Class<T>) already returns that type, so the cast does nothing and only clutters the line. The same pattern appears in StudentHonorActivtiy. The adapters cast list elements back to StudentInfo or to a ChildrenBean type. The banner adapter casts a RequestOptions chain back to RequestOptions. Those casts are probably unnecessary too, but that depends on the getters returning properly typed lists, which I still need to confirm.

I will drop only the casts. I will not restructure the methods or inline the local variable, so the change stays purely cosmetic and can be reviewed at a glance. If a cast turns out to be needed, for example because a getter returns a raw list, compilation will fail, so a clean build is the main check. The existing behaviour, including the ClassCastException comments on the adapters, stays as it is.